The talk history test only asks the adapter what it holds. It counts the items and reads each item's view type straight from the adapter. That does not prove the RecyclerView in the talk dialog actually shows those rows. If the adapter's data changes but the list is never told, or the list lays rows out differently, the test still passes. The test should check the rows the on-screen history list really lays out after each video selection. It should also check that the list shows no rows when a video has no history.

Right now the helper rowKinds takes the HistoryAdapter. It builds an array sized by getItemCount and fills it by calling getItemViewType(i) for each index. The test already finds the RecyclerView behind R.id.talk_history and asserts that its adapter is loader.adapter. After that it only ever looks at the adapter. So the selectVideo calls for "v100" and "v300" are checked against the adapter's internal state. A missing change notification, or anything else that stops the list from refreshing, would go unnoticed.

I am changing rowKinds to take the RecyclerView instead. A Robolectric view that is not attached to a real window has no children until it is measured and laid out. So the helper measures the list with exact specs of 720 by 2000 and calls layout(0, 0, 720, 2000). Then it walks getChildCount and reads each child's type through getChildViewHolder(...).getItemViewType(). I call measure and layout directly rather than relying on a later frame. A layout pass also consumes any pending adapter updates, and that is exactly what the test should exercise. The 2000 pixel height has to be tall enough for every row to be laid out. The expected arrays have four entries, which should fit easily. A longer history would need a taller size or scrolling.

All three call sites pass list now. The empty case for "v300" changes from getItemCount equal to 0 into checking that rowKinds(list) has length 0. That check now proves the list really cleared its children. A View import is needed for MeasureSpec. The expected kind arrays stay the same.